The binding-account screen keeps its three ShareSDK platform handles under numbered names (first, second, third). Nothing ties each name to Weibo, QQ or WeChat. Each field should be named after the platform it holds, so the switch listeners and the cleanup code read plainly and are harder to mix up.

Right now the Weibo switch listener checks weiboToggle's tag on switch-on. If the tag is empty, it fetches the SinaWeibo platform into activity.firstPlatform, registers the activity as the action listener and calls showUser(null). The mapping is arbitrary: firstPlatform is Weibo, secondPlatform is QQ and thirdPlatform is WeChat. Nothing but reading every call site tells you that. The cleanup code in the activity and in PlatformAuthHandler removes accounts from all three fields, and there it is easy to miss one platform or pick the wrong one.

I'm renaming the fields to weiboPlatform, qqPlatform and wechatPlatform instead of adding comments, because the name is what each reader sees at the call site. This is a pure rename, and the authorisation flow should not change. Every reference has to change with it: the Weibo, QQ and WeChat switch listeners, their Javadoc, PlatformAuthHandler, and the field declarations and teardown in BindingAccountActivity. Since it is a rename, the compiler catching any missed reference is the main check.